The feature components' Deps holders can only be built by hand, so every host has to call the constructor and pass each collaborator itself. I want a Dagger graph to build these Deps on its own, with no hand-written wiring at each call site.

Today LoanCardInputComponent.Deps is a plain Kotlin class whose primary constructor takes GetToggleConfigUseCase, GetCardPageUseCase, UnmaskUrlUseCase and the rest. Dagger cannot create it, so whoever builds the component must first build Deps by hand. The other feature components have the same shape. Marking each Deps primary constructor with @Inject, and importing javax.inject.Inject, lets any parent graph that binds every parameter provide Deps directly. I prefer this to writing a @Provides method per Deps in host modules, which would repeat every argument list. Existing manual calls still compile because the constructor keeps its signature.

Edge cases: private constructor parameters, such as the loggers in TransferSuspendedSuccessComponent.Deps, still work for constructor injection. Where qualifiers like Static or Qpay appear near a Deps, I should check that they bind to the constructor parameter. Deps is unscoped, so each request probably builds a new instance. The test is that a host graph requesting each Deps compiles and resolves it.